Stored metrics need to be uploaded in the background. Today the messenger API client can only make suspending calls that run on the IO dispatcher and parse the reply into a typed result. That does not suit a background job that just wants to send a metrics body and handle the response itself. The upload should carry the same base URL and app/API-key headers as every other request.

Right now `call` builds its `Request` inline: it trims a trailing slash from `baseUrl()`, appends the path, sets the `X-Intercom-App-Id` and `X-Intercom-Api-Key` headers, and POSTs only when a body is given. It then executes the request synchronously inside `withContext(Dispatchers.IO)` and maps the reply to an `ApiResult`. The background metrics sender, which is probably run from a runnable or executor elsewhere, wants none of that coroutine and parsing wrapper. I'll give it an un-executed OkHttp `Call` so the caller can choose between `enqueue` and `execute` and read the response itself.

The simplest approach is to move the request building into a private `request(path, body)` helper and have both `call` and a new `sendMetrics(body)` use it. That keeps the URL and headers in one place so the two cannot drift apart. I'm not adding a suspending variant, because the caller is not a coroutine. Because `baseUrl` is a lambda, the URL is read when the call is built, not when the client is constructed. Metrics always POST, since the body is non-null. A test should check that the metrics call hits `<base>/metrics`, with no double slash when the base already ends in `/`, and carries both headers and the body. It should also check that existing calls still produce the same requests.